ActionSuspendLambda still carries two branches that nothing in the project ever creates. One is kind 6, the address input's update, check and save. The other is the fallback that handles a collision photo upload result. Both read members that exist under no name: the address view model's input steps and the collision view model's photos and flags. They should join the other uncreated kinds in the class kept out of the build, so the live class only holds code that can actually run.

Today invoke dispatches on kind. Kind 6 casts target to AddressViewModel and owner to MutableState<String>. When the value isn't blank it updates and validates, and it saves only when flag is false. The else branch treats p1 as a Boolean success and clears isLoading on the CollisionViewModel. On success it copies only imageUri into the matching entry of photos by type and sets photosUpdated. On failure it sets uploadFailed. No code creates kind 6 or any kind that would reach the fallback, and both bodies depend on members that stand under no name. Kinds 1, 2, 7, 9 and 12 were already moved to ActionSuspendLambdaUncreatedCases for the same reason, so I'll follow that precedent. I'll move both bodies there verbatim, including the comments, and extend the KDoc there to name kind 6 and the fallback.

I won't delete the bodies outright, because the separate class keeps the behaviour recorded. In the live class the when does not need an else. Making it throw NoWhenBranchMatchedException makes an unexpected kind fail loudly instead of casting p1 into an unrelated path. The comment at the top of invoke has to list 6 and the fallback. A test should pin that kinds 0, 3, 4, 5, 8 and the rest, as before, still behave the same. An unlisted kind should now throw. I should also check that nothing in the project constructs kind 6 before I'm sure of that.